An NFC-e line item today records only its identifier, the note it belongs to and an update timestamp. It cannot say which product was sold, the line total, the discount, the CFOP or the item's status. Because of that, the line items cannot be used to rebuild or report on a consumer invoice. The item entity should carry these facts, persisted to its table and visible in the dynamic reports, like the other fiscal entities that are being extended alongside it.

Right now the NFC-e item entity maps only `identificador`, the `nfce` back-reference and a versioned `dataAtualizacao`. So the ORM knows nothing about what the row sells. Neighbouring entities are being filled out at the same time: `Cte` gains `cfop` and other links, and new entities such as the NFC-e payment get full mappings. The item needs the same treatment so that a note can be rendered line by line.

I follow the conventions already used in this class and its siblings. The product and the CFOP become lazy `@ManyToOne` associations with explicit `@JoinColumn` names (`ID_PRODUTO`, `ID_CFOP`) and named Hibernate `@ForeignKey` constraints, so the generated schema gets stable FK names. The monetary fields `valorTotal` and `valorDesconto` are `Double` columns with precision 15 and scale 2, matching `VALOR` on the payment entity. `status` is a `Short` column. Each getter gets a `@DinamycReportMethods` label, so the report builder picks it up without further wiring.

The numeric fields start at 0.0 and status starts at 0. New items therefore never hold nulls where totals are summed, which fits the defaults on the payment entity. Rows that already exist in the table still get whatever the database has, so nullable columns may come back null, and callers summing totals should probably still guard against that. The schema has to gain the five columns and the two foreign keys. The `Produto` and `Cfop` imports need a check, though they probably sit in the same package.

A test should persist an item with a product, a CFOP, a total, a discount and a status, then reload it. It should confirm the values come back and that the lazy associations resolve. It should also confirm that a freshly built item reports zero values and zero status.